Saved form drafts do not line up: resume looks for saved progress under one key, removal uses the mission id and passes the whole form to clear, and the repository gives callers no way to store a draft at all. So a paused mission cannot reliably pick up where the user stopped, and stale drafts pile up. The mission calls (engage, start, resume, abort, send) must also send the logged-in user's credentials and the answer's own id and token as separate values, and analytics prefixes must follow the renamed mission types. Drafts should save, resume and clear under one shared key.

Today the form calls in this repository hand whole objects to formInterface: engage and start get the Mission and a Location, resume reuses an overload of start that also takes an id and userId, abort takes missionId, id and userId, and sendForm passes the Form. I am moving all of these to explicit values. Each call starts with the logged user's id and pToken from authRepository. Then, in all but abort, come the latitude and longitude when a location exists, the mission id, and locationId, clusterId and explorerId as strings. Start, resume and send also carry the answer's answerId and answerToken. For send I serialize answers with answerAdapter, and deltaq, consistencyCheckArray, questionsNav and questionsNavDelta with genericAdapter. Engage now returns Resource<Form> rather than Resource<*>, which gives callers a typed form.

Saved progress is the real bug. Resume builds its PrefsRepository from the bare id argument. removeSaved keys by form.missionId and calls clear with the form as JSON. Nothing here writes a draft. I am adding one save method that stores formAdapter's JSON under "mission-" plus form.answerId. Resume reads that same key, and removeSaved calls clearPrefs on it. The answerId is the right key because it names a single attempt. The missionId is shared across attempts, so a leftover draft from an older answer could be restored into a newer one. The save runs on the caller's thread. It returns Resource.Success(true), or a Resource.Error with R.string.form_saving_error after a breadcrumb and record, so the caller can show a failure without a crash.

The abort and resume parameters are renamed to answerId and answerToken so the names say what the server needs. Resume's location parameter becomes userLocation so it is not confused with the mission's locationId. The comment on resume now says it hits the start endpoint with the answer's own id and token. The mission type enum is renamed, so engagePrefix maps EXPLORER to "mission_explorer" and NEAR to "mission_near". VIRTUAL is unchanged, null still gives "", and I am updating the KDoc example to match. form.answers now looks to be a read-only list type, so the rating and number coercions cast it to MutableList<Any>? before set. That cast is unchecked. It works only if the list the parser builds really is mutable, which probably holds but I should confirm.

There are edge cases to watch. The !! on loggedUser id and pToken, mission.id, answerId and answerToken throws if any of them is null. I still need to check whether safeApiCall turns that into a Resource.Error or lets it escape. Calling toString on a null locationId, clusterId or explorerId sends the literal "null", which is worth checking against what the server accepts. Any draft stored earlier under the old keys will no longer be found by resume or cleared by removeSaved. The existing try around parsing still discards unreadable JSON in favour of the server form.

The callers have to change with this: MissionsViewModel and FormViewModel must pass answerId and answerToken to abort and resume, and call the new save method where progress is kept. The formInterface signatures must accept the new field lists in this order. Anything that referenced the DYNAMIC or STATIC mission types needs the new names too.

A test should pin these down. Saving a form and then resuming the same mission should restore the saved answers from "mission-<answerId>". removeSaved should leave that key empty. engagePrefix should return the three prefixes and "" for null. The rating and integer number answers should come back coerced to Int. sendForm should pass the serialized answers and navigation arrays in the expected positions.